On the football league screen, the player ranking page can show a stale list. Suppose the ranking page is hidden and its player list reloads while it is hidden, for example because a new season or filter is picked elsewhere. When the page is shown again, the old rows stay on screen, even though the new list has already arrived. Users then see rankings that do not match what they selected. Showing the page again should always display the most recently loaded players. A regression test on the football league screen should cover this.

In CastrolFragment, the reply handler for the player list clears courseCastrolBeans and refills it from the new response. It calls scrollToPosition(0) and notifyDataSetChanged on the adapter only when isVisible is true. A fragment hidden through a FragmentTransaction is not visible, so while hidden its backing list changes and the adapter is never told. When the fragment is shown again, the RecyclerView still holds the old rows. The data is right, but nothing forces a redraw.

The smallest fix is to react to the hidden-to-shown transition. I will override onHiddenChanged and, when hidden is false, call courseCastrolAdapter?.notifyDataSetChanged(). I use a null-safe call because the adapter may not exist yet if visibility changes early. I considered dropping the isVisible guard so the adapter is always notified. The guard probably exists for a reason, perhaps to avoid scrolling or touching views while the page is off screen, so I would rather not change that path. I will also add a short comment at the guard saying the hidden case is handled when the page is shown. Redrawing on every show is cheap and harmless even if nothing changed. One thing I won't change: the scroll-to-top only happens in the visible branch, so a list replaced while hidden is not reset to position 0 when shown.

No other callers should need to change. Whether getData is public enough to call from a test still needs a look. The test drives it directly to force a reload while the page is hidden.

The test should open FootballActivity with a tournament id and stub the seasons, tag list and a one-player list ("Saka"). It switches the ViewPager to the ranking tab and waits for Saka. Then it finds the CastrolFragment, hides it with commitNow, and stubs a two-player list with Kane added. It calls getData and waits until the adapter reports two items. The adapter count follows the backing list, so that wait can pass even with the bug present. The real check comes after showing the fragment again: Kane must actually appear in the view hierarchy. Without the redraw, the old row would stay rendered and that lookup would fail.